The template uploader in the template component is still written against the old media upload package, the old device-info and response-composer helpers, and an Rx chain whose operator names are unclear. It has to move onto the shared upload base and media uploader in the common module, like the third-party and VN template upload tasks. Behaviour must stay the same. Uploads still run first and then publishing. The task is marked successful only after publishing returns. On failure the local publish state becomes 3, and on cancel it goes back to 0.

Today TemplateUploader extends MediaUploadTask2 from app.media. It overrides getInternalId and cancel, and handles failure through notifyFailed and markSuccess. It builds the publish param with DeviceInfo.get for the device id. The upload chain is written with short, unclear operator names (g, v, i, n, F, o, X, Y), which are hard to read or check. Publishing goes through repository.publishTemplate(getType(), publishParam) with the composer from the api package. Each file upload calls uploadMediaWithMultipart and then more unclear operators (t, z).

The base class is changing. The neighbouring Kotlin tasks now extend BaseMultiMediaUploadTask and use the common MediaUploader, so this Java class has to follow. In that base the failure hook is fail and the success hook is markSucceeded. The uploader method is uploadWithIds, and its result still exposes fileKey. cancel and getInternalId are no longer overrides, because the Kotlin tasks drop override on them too. I keep both methods with their current bodies, since something may still call them directly, and I need to check those call sites. getPriority keeps calling super.

I could wrap the old names in adapters, but that keeps the unclear chain alive. Instead I write the chain with the plain RxJava operators. Single.merge the uploads, subscribe on Schedulers.io(), and run doOnNext with applyUploadResult so each path/key pair lands in workParam. Then lastOrError, toObservable, flatMap into publish, map the response, and observeOn the main thread. publish gets real generic types, Pair<String, String> in and ObservableSource<ApiResponse<OnlineTemplate>> out. It still serializes workParam only at that point, so the music URLs written by applyUploadResult are included. It calls repository.getTemplateApi().publishTemplate(publishParam) and composes with the composer from the transformers package, the same path the VN task uses. That call no longer passes getType() on its own. The type probably already travels inside publishParam through the constructor's templateType, but I need to confirm the API does not need it.

Some edge cases need care. lastOrError errors if the merged stream is empty. In this file, uploadFile returns Single.just(new Pair<>(null, null)) when the file is missing, so every queued single still emits. I still need to check that prepareUploads in the subclasses never leaves the list empty, and that applyUploadResult copes with a null path. An error from any upload goes to onPublishFailed. That calls fail, and fail overrides the base method so it calls super first and then sets publish state 3, keeping the order the comment describes. cancel still only resets the state to 0 and does not stop a chain that has already started.

The device id now comes from DeviceUtils.getAndroidId, matching the other tasks. Platform "iOS", maxspeed 0, the title and the millisecond duration stay as they are. The multipart param keeps multipart_size 5242880L, is_multipart true and rotation 0, and the map still pairs the exact path passed in with mediaKeyResponse.fileKey. Subclasses that implement prepareUploads and createWorkParam use the MediaUploader type in their signatures, so they need the new import too. Anything that referenced notifyFailed or markSuccess on this class also has to move over.

A test should check a few things. With all uploads succeeding and publish returning a response, markSucceeded runs only after publish, not after the file uploads. A failing upload or publish ends in fail and sets publish state 3. The gson-serialized params include the keys from every upload. The publish param carries the Android id as its device id. A missing file yields the (null, null) pair without breaking the chain.